Some of the puzzle game code is hard to read because of meaningless local names. The status description builder keeps a variable named result2 that only ever holds an opening parenthesis. In recordSolution, the solved puzzle id string is called puzzleId2. In the solve-completion path, the position of the current level among the templates is called count2. A reader has to trace each one to learn what it holds. I want these spots to say plainly what they hold. Behaviour must not change: the same description text, the same solved-puzzle bookkeeping and scoring, and the same dialogs.

The description builder creates result2 as "(" and then appends it into two separate StringBuilders. One builds the "failed" suffix and the other builds the "solved" suffix. The name suggests a second result, but it is just a literal bracket. Appending "(" directly next to the matching ")" makes the parenthesised status obvious. I inline the literal and drop the variable rather than rename it, because a named constant for one character would add noise. The output stays result, a space, "(", the lowercased resource term, and ")", exactly as before.

In recordSolution, puzzleId2 is the puzzle id turned into a string through Integer.valueOf(...).toString(). The comment already explains that ids are kept as strings. I rename it puzzleIdText so the contains check and the add call read naturally. The logic stays the same. A puzzle is added only if absent, the list is saved, and PuzzlesScore grows by difficulty only on the first solve. In the completion path, count2 is the indexOf of GameManager.currentLevel within controller.getTemplates(). I rename it templateIndex. The comparison against size() - 1 stays as it is. If indexOf returns -1 because the level is not in the list, the check still passes and "Next" is offered, same as today. That quirk is out of scope for a rename, so I leave the condition exactly as written.

All of these are local variables, so no other file depends on them. A test can pin the behaviour. The failed and solved descriptions should still end with " (term)". Solving the same puzzle twice should add points only once. The congratulation dialog should offer "Next" for every template except the last one.